While a login request is in flight, the login screen gives no sign that anything is happening: the submit control stays idle and can be pressed again. The screen should show that sign-in is in progress, without swapping to the full loading screen or clearing the typed email and password.

Right now `login` only clears `error` before launching the repository call. It deliberately leaves `loading` alone, because `loading` makes `AuthApp` replace everything with `LoadingScreen`, which would drop the login fields after a wrong password. The catch is that `LoginScreen` receives `state.loading` as its busy flag. On the login branch that value is always false, since a true `loading` is caught by the branch before it. So the button never reflects a pending request. I can't reuse `loading` for this without losing the fields, which means the state needs its own flag for an in-flight sign-in.

I add `signingIn` to `AuthUiState`, defaulting to false. It is set true along with clearing the error, and `onFailure` resets it to false while setting the message. On success the whole state is replaced by `stateFor(it)`, so `signingIn` probably falls back to its default; that is worth checking. `AuthApp` then passes `state.signingIn` to `LoginScreen`, and its branch comment should say this.

A test should pin down three things:
- `signingIn` is true during the call.
- `signingIn` is false after a failure, with the error set.
- `loading` stays untouched throughout.